The click-callback attributes on the discount model, along with the other Epoxy item models and their builders, are typed with an unclear `oe.e_2` interface. They should accept RxJava's standard `Consumer`, so that callers can pass ordinary RxJava consumers and the callback type reads clearly everywhere.

Right now `DiscountModel` declares `itemClicks` as `oe.e_2<String>`. The name tells a reader nothing, and it ties every caller to that type. The sibling models follow the same pattern: `DiscountListModel`, `CauseModel`, the quest and milestone models, and the category models. Their builder interfaces and the generated-style model classes (`setOnDiscountClick`, `questInfoClicks`, `groupInfoClicks`, `categoryInfoClicks`) also take `e_2`. I want `io.reactivex.functions.Consumer` throughout. It is probably the same single-method callback shape, so call sites that pass a lambda or a relay should keep working. Still, the body of `bind`, which invokes `itemClicks`, needs a look to confirm the method it calls exists on `Consumer`.

The attribute, the builder setter and the concrete model setter all have to agree. Otherwise `DiscountListModel` cannot forward its `itemClicks` to the nested `DiscountModel`, and the builders will not compile. I am leaving `ic.c_2` for `urlClicks` and `me.a_2` untouched for now, to keep the scope narrow. A test should build a discount list, simulate a click, and check that the consumer receives the discount id string.